The home plan's intro popup visibility is wrong. It is meant to follow the home state's showIntroCard flag. The derived visibility is instead built from the actions object itself, so it does not track the state it should read. The popup should show or hide as the home state says.

Right now HomeViewModelPlanActions builds popupVisibleState as a derived state over an ActionDispatcher made with `this` and selector 5. The dispatcher's kind 5 expects a State whose value is a HomeState, and it reads showIntroCard from it. Handing it the actions object is the wrong target. The shared dispatcher is moving to app.dispatch, with each kind given exactly what it reads. So I pass `state`, the field assigned just above, and keep selector 5. HomeViewModelAPlanActions gets the same fix with selector 4. The navigation and swipe-dismiss callers only need the import switched from app.debug2, while the app tutorial section also passes its actions instead of itself.

I leave the selector numbers alone because the comments pair 5 with this class and 4 with the A variant. Changing only the target keeps that pairing. A test should build the actions with a state holding showIntroCard true, then false. It should check that popupVisibleState follows the value and no longer throws a cast failure from the wrong target.